The API queue's throttling and explorer update no longer match the reworked API client and explorer controller that the rest of the code now uses. The queue should wait on the server's reported CPU usage against its CPU maximum and update the explorer the same way the other API actions do.

Right now, when the queue is throttled, it makes an empty `call("")` to refresh the counters and ignores any `ApiWarningException`. It then compares `getRequestCount()` against `getRequestLimit()`. If the count is below the limit, it sleeps 5 seconds and returns, and the finally block clears the block. A separate runnable calls `ExplorerController.getInstance().refresh()`. `ApiQueueAction` is moving to `ExplorerController.saveFolder()`, with `AccountController2` in place of `AccountManager`. This queue should follow the same interface rather than keep calls the client and controller probably no longer offer.

I will switch the empty refresh to `callApiDefault("")` and the throttle check to `getApiCpuUsed() < getApiCpuMax()`. I will keep the strict less-than, the 5-second sleep, and the ignored warnings as they are. I will also replace `refresh()` with `saveFolder()` so this matches the anti-hack path in `ApiQueueAction`. It still needs a check whether the CPU counters are filled in by an empty default call, and what happens when the maximum reads 0. A test should pin down two things: the queue leaves the wait when used is below max, and it keeps waiting when used equals max.